The metaclass-instances adapter throws away its cached instance lists on every model notification, including attribute edits and changes to non-containment references. None of these change which objects the model holds. The cache is then rebuilt far too often during ordinary editing. It should be dropped only when the set of contained objects can change. Listeners must still hear about every change.

Right now `notifyChanged` calls `clearCache()` whenever `followChanges` is set and the message is not a touch. So renaming an element or pointing a cross-reference somewhere else forces a full tree walk the next time instances are requested. The cache maps metaclasses to their instances. Only two kinds of change can alter it: changes to a `Resource`'s contents list, and changes to a containment `EReference`. Those are the cases I want to keep. The listener loop has to stay as it is, so that every non-touch change is still passed on. I will also update the class comment to match.

I am checking the feature's type instead of listing notification event types. Add, remove, set and unset on a containment reference all move objects, while attribute changes of any kind never do. I treat any notification whose notifier is a Resource as possibly structural, which is conservative, since flags like isLoaded go through it too. A test should check that an attribute set leaves the cached list unchanged, and that adding or removing a child updates it.